The adapter bind code in the answer-details screen, and in several fragments, casts every result of the view holder's view lookup and the argument to Glide.with. Those casts are noise and hide real type mismatches behind runtime ClassCastExceptions. I want these call sites to read cleanly and rely on the compiler to infer the view types, while every row behaves exactly as it does today.

In onBindView the edit-formula button, the input field and the WebView are each fetched through viewHolder.getView with an explicit cast to ImageView, TextInputEditText or WebView. The answer image is then loaded with Glide.with((Activity) activity). The casts only make sense if getView returns a plain View. I am removing them on the assumption that getView returns whatever type the caller assigns to. That needs confirming in the holder class, since this file will not compile unless it does. For Glide, I believe a Context overload dispatches to Activity handling when given an Activity, so lifecycle binding is probably unchanged, but I want to check what type activity has here.

The same cleanup goes into AnswerSheetFragment, QuestionDetailsFragment and TeacherAlbumFragment so the pattern stays consistent. I am leaving the cast on the lookup through com.shanbay.mock.api.R.id.image alone for now. It is harmless, and the comment there about the foreign R class still applies. No branching changes. The image, HTML and plain-text selection on standardAnswer stays as it is. A test should confirm the project compiles, that each answer type still shows the right view, and that images still load through Glide.